The editor code in `ConversationTemplate` that writes through the Coil disk cache is hard to follow. Import aliases hide what the types are: the cache is `DiskStore`, its entry is `StoreEntry`, and an okio `Path` goes by the unclear name `ClearIconKt`. Locals are named for things they are not, such as `lock` holding a file system and `others` holding an entry or the cache. The method that hands out a dirty file is called `getEntry`, and a boolean on `saveEntry` is named `conversationTemplate`. I want the names to say what things are so the editor logic can be reviewed, with no change in behaviour.

The constructor takes a `DiskLruCache` and one of its entries, stores them in `messages` and `context`, and allocates a two-slot `BooleanArray` of written flags. `commit` locks the cache and throws "editor is closed" if `modified` is set. It calls `completeEdit` only when this object is the entry's `currentEditor`, then marks itself closed. `getEntry(index)` also locks the cache and refuses to work once closed. It sets the flag at `index`, takes the entry's dirty file at that index, and creates an empty file there if none exists before returning the path. The logic is sound. The trouble is that every name around it misleads. `ClearIconKt` says nothing about a `Path`. `lock` is the cache's `fileSystem`, not a lock. `others` is the entry in one method and the cache in the other.

I will drop the aliases and import `coil.disk.DiskLruCache` and `okio.Path` directly. Nested types can then be written as `DiskLruCache.Entry` and `DiskLruCache.Editor`, which reads better than a second alias. A different alias would only add another name to learn. I will rename the locals for what they hold: `entry`, `cache`, `fileSystem` and `file`. I will rename `getEntry` to `file`, because it returns a file path, not an entry. I will also rename the `saveEntry` parameter to `hasMessages`, since it decides whether `messages` is read for a title. I will keep the casts, the synchronisation target, the exception text and the order of operations exactly as they are, so the refactor cannot shift behaviour.

Renaming a public method is the risky part. Any caller of `getEntry` still has to be checked across the project and updated to `file`. The cache's own code probably refers to the editor's methods too, so I need to confirm nothing resolves the old name by reflection or an interface. The constructor comment and the comment in `commit` both mention `getEntry`, so they become `[file]`. The `saveEntry` rename only touches the parameter, so callers passing it positionally are unaffected. Callers using a named argument would need a look.

Tests should pin behaviour that must survive the rename. Calling `file(0)` creates an empty file at the entry's dirty path and sets flag 0. Calling `file` or `commit` after a commit throws `IllegalStateException` with "editor is closed". `completeEdit` is invoked only when this editor is the entry's current editor. A second `commit` throws.